The avatar loaders compare ResponseException status codes against bare numbers, 714 to force a local login and 712 to show the password prompt. The meaning of these numbers is unclear and repeated in many files. Give the codes shared names so the checks are readable and stay in step.

In ConnectWiFiAccessPointLoader's catch block, force2Login is set when the exception is a ResponseException with status 714. A separate check replaces the error text with R.string.login_password_prompt when the status is 712. The same 714 test is copied into RemoveRmbWiFiLoader, RebootAvatarLoader, GetAvatarSSIDLoader, GetBatteryStatusLoader, DisconnectWiFiAccessPointLoader, GetCurrentWiFiConnectionLoader, GetDateTimeLoader, SetAvatarNameLoader, GetLanguageLoader and ForgetWiFiAccessPointLoader. Only the comments explain what the numbers mean. I'm putting the codes in GlobalConstant.StatusCodeConstant, next to the app's other shared values, rather than in a local field on each loader. That way one definition serves every loader, and no new per-class duplication appears.

The constant names are AVATAR_LOCAL_LOGIN_FAIL for 714 and ILLEGAL_PARAMETER for 712. Each must keep exactly its old value, or the behavior changes silently. I still need to check that both exist in StatusCodeConstant with those values, and that each touched file imports GlobalConstant. The branching itself does not change, including the fallback to e.getMessage(). A test should pin down that a 714 ResponseException still sets force2Login, and that a 712 still yields the password prompt string.